The private helper `getMetadataForMicroArray` in `MicroArrayEntity` has a misleading first parameter. It runs the batch metadata query (`migration.get.microarray.metadata.in.batch`) and returns metadata keyed per record, so the string it receives carries a batch of microarray IDs, not one. The name and the debug log messages suggest a single ID, which misleads anyone reading the migration code or its logs. The parameter should be named for what it actually holds, with no change in behaviour.

The method takes a string, passes it as the only bind argument to the query looked up under `migration.get.microarray.metadata.in.batch`, and builds a `Map<String, Map<String, String>>` from the result set. It uses the same string in three other places: the start and end debug messages, and a check inside the `ResultSetExtractor`. That check replaces a `designid` value of "Only Stats & Params" with the supplied `designID` when the string starts with "SNP#". The query key and the per-record result map suggest the argument is a batch of IDs. The name `microArrayID` says otherwise, and so do the log lines that print it as "ID".

I plan a plain rename to `microArrayIds` across every use in the method, including the anonymous extractor, where it is captured as an effectively final variable. The log message text stays as it is, apart from now printing the renamed variable. The method is private and Java arguments are positional, so callers need no edits, and the bind array still gets the same single string. I considered reworking the signature to take a collection. That would change how the query is bound, which is beyond a naming fix. With a batch, `startsWith("SNP#")` only looks at the start of the whole string, and that probably deserves its own look. I am not changing it here.

Since behaviour must be identical, a test should show that the batch query still gets the caller's string unchanged. It should also show that the "Only Stats & Params" design value is still replaced by `designID` for an input beginning with "SNP#" and left alone otherwise.